Test suites across the app each carry their own copy of "run the main looper until a condition holds", with their own timeout and sleep interval, in Java and Kotlin alike. Their behaviour drifts, and fixes have to be repeated in each copy. The wanted outcome is one shared wait used everywhere, including the subscription history test, so waits behave the same in every test.

The history test polls with Idle.until after opening BillingSubscribeHistoryActivity, after triggering HistoryLoadMoreListener.onLoadMore, and after HistoryRefreshListener.onRefresh. Each time it checks that the model shows the expected counts, and after opening it also checks that the valid-list adapter holds 2 items. Other copies of the same loop exist elsewhere. HomeFixture and UserPages each loop with a 20-second deadline, sleeping 20 ms between idles. The Kotlin tests use a separate waitFor. These copies differ in small ways: one throws AssertionError, one calls fail, one declares InterruptedException.

I am adding a single com.cyreza.vpn.Waits with until(BooleanSupplier) and an overload that takes a Duration. HomeFixture and UserPages become thin delegates instead of being removed, so their callers keep working. SubscribeTest also calls Waits.forgetPendingRequests in setUp, which suggests Waits probably tracks in-flight requests. That needs a look. Idle.get and Idle.signIn stay as they are. In this file only the three waits change, and the conditions themselves stay the same. The test should still pin the counts: 2 and 18 on open, 2 and 20 after load-more, and 2 and 18 again after refresh.